Several exam tests seed a question row by building a JsonObject by hand, one property at a time. The id, examid, type, typename and title setup is copied across tests in RlzyExamJobsTest and ExamActivityTest, and each copy differs only in the values and one extra field. I want a single shared way to seed a stored question, so the tests stay short and consistent.

Right now each image or blank-row test builds a question JsonObject inline. It sets id, examid, type, typename and title, plus one extra property, either "imgs" with an image path or "answer" with a count, and then adds the object to server.store.table("dwQuestions"). viewingTheQuestionImageIsNoLeave here does this, and questionImageOpensTheViewer and questionWithEightBlanksShowsEveryRow in ExamActivityTest do the same. ExamScreens already holds the statically imported test helpers (tap, next, confirm, text and so on), so a question builder belongs there too, next to the existing imports. I considered a builder with optional imgs and answer parameters, or separate image and answer helpers. Every current use adds exactly one extra field, though, so one generic field/value pair at the end keeps a single signature that covers both cases. The helper returns the JsonObject and leaves the add call with the caller, so the store interaction stays visible in each test.

In this test class I add the static import of ExamScreens.question and replace the inline build with one call that passes the same literal values. The JsonObject import probably becomes unused here, which I still need to check. The test's behaviour should not change: the same row goes into dwQuestions, and the existing image-viewer assertions still have to pass.